The coloring screen has drifted from the support code beneath it. The old share/ads controller and the SafeDK logging hook are going away, and the banner now comes from the shared ads module. The tint view, zoom controller and color-set layout have renamed or reshaped their APIs. Two real bugs need fixing too. The share button passes the button's view id instead of the work's uid, so the share screen gets the wrong key. Brush strokes never mark the picture as changed, so leaving after only painting loses the work. The screen should build again, share the right picture, and save brush work.

Today the activity shows its banner with `showBanner(true, null)` and tears it down in `releaseAds` through `ShareController.release()`, but only when `adShown` is set. That controller is being retired, so the import goes and both calls move to the new ads surface. Showing becomes `setupAds(true, null, false)`. Hiding becomes `SdkxKt.getAds().hideBanner()`, still guarded by `adShown` so a screen that never showed a banner doesn't touch it. `startActivityLogged` opens with a SafeDK `Logger.d` call that only logs a method signature. It has no effect on behavior, so I drop it with its import and keep the null-intent early return.

The share branch is a plain bug. `ShareActivity.start2(this, viewId)` passes `viewId`, which in that method is the clicked button's resource id, so the share screen is keyed by a layout constant rather than the picture. It should be `uid`. The save-then-exit path beside it (`session.save(false)`, `exitPending`) stays as it is.

Saving on exit depends on `changesPending`. As far as I can tell, fills set it and brush strokes don't. The `PaintBoard.UpdateListener.onChanged` callback only nudges `helpOverlay.onScroll2()`, so a user who only paints with the brush leaves with nothing marked dirty. I set `changesPending = true` there as well. I also give fills a small named entry point that sets the same flag, so whatever reports a fill (probably the session or filler callbacks) has one place to call.

The tint view's listener interfaces are renamed, so the class now implements `TintView.OperateStateListener` and `TintView.OnColorPickedListener`. Its `slidingEnabled` field is now `pickOnMove`, which says what it does: pick a color as the finger moves. Both writes move over with the same conditions. The toggle sets it from the button's new selected state. The color-set change clears it unless the set has a single color and the slide button is selected. The color-set layout now takes listeners by `addListener` rather than a single setter.

In the fit-matrix routine, the zoom controller gains `drainListeners()` and `fitContent()` in place of `getListeners()` and `reset()`. The draining name suggests the set is actually emptied. That matters because the routine adds a temporary listener, fits, then re-adds the saved ones. With a plain getter, the originals probably stayed registered and would also hear the temporary fit. Whether the temporary listener is removed before the originals come back still needs a look in the controller.

Some screen state now lives on the activity. `loaded` is volatile because the cover updater and color session set it, possibly off the main thread. `hasStyles` records that the work has line-style covers, and `slideHelpPending` defers the slide help. `runWhenReady` runs an action immediately if the picture is loaded, otherwise it retries on `handler` every 100 ms. Nothing in it stops the retries if loading never finishes, so I should check whether the handler is cleared when the screen goes away.

Tests should pin down four things. Sharing passes the work's uid. A single brush stroke followed by exit triggers a save. After the fit computation the original matrix listeners are registered exactly once. `releaseAds` calls `hideBanner` only when a banner was shown.